Several fields and parameters in this fragment have misleading names. The second callbacks manager is called `callbacksManager2`, which says nothing about its purpose: it exists only so comment posts report back to this fragment after state is restored. The failure callback's string parameter is named `messageUrl`, so the "Post failed." toast looks like it appends a URL when it actually appends an error description, and the cancel callback uses yet another name for the same argument. I want these renamed to say what they hold, with no change in behavior, so the comment-posting path is easier to read.

Right now the fragment creates a second `CallbacksManager` in `onCreate` from the saved state and `commentCallback`. It saves that manager in `onSaveInstanceState`, tears it down in `onDestroy` before calling super, and passes it to `ContentManagement.commentCache` when the comment dialog's send message arrives. The field name `callbacksManager2` only tells it apart from the manager the superclass probably owns. I'm renaming it `commentCallbacksManager` because its single job is routing comment results. I want a descriptive name here rather than a comment at each use, since the name shows up at four call sites.

In the comment callback, `onMessageFailed` takes a `String messageUrl` and puts it after "Post failed." in a toast, and `onMessageCancelled` calls the same slot `message`. I'm naming both `errorMessage` so the two overrides match and the toast code reads correctly. This is a purely local rename: Java parameter names don't affect overriding, so the base callback class needs no change. The toast text, the fall-through from send to cancel in the dialog handler, and the order of `onDestroy` relative to super all stay exactly as they are.

The same cleanup is happening across the other adapters and the dialog fragment: callback parameters become `url`/`requestId`, receivers and observers get descriptive names, and `refresh`/`load` become `resume`/`pause`. That last one touches shared overrides, so callers elsewhere still need checking. Nothing in this file depends on those. There's nothing new for a test to pin down beyond confirming that the project compiles and that posting a comment still delivers success, failure and cancel results to this fragment across a configuration change.